The preset shapes call the DrawingML guide formulas by many different names, and the shared formula base class lacks a number of them. Some presets use averaging, conditional, vector-length, angle and sat2/cat2 formulas under names it does not define. There is no tangent formula at all. minValue and maxValue do a plain min and max, but the presets call them expecting the cos and sin formulas. The adjust-value lookup also lacks the getAdjust and getAdjustment spellings. Every name the presets use should resolve to the right formula, so the presets build and draw the right paths.

The formula base class, GeometryMath, defines each guide formula once: mulDiv, addSub, addDiv, ifElse, pin, sin, cos, sat2, cat2, atan2 and modulus. Each also gets a set of static aliases, because the presets refer to the same formula under many names. The class Javadoc lists which name belongs to which formula. The presets now moving onto this base use names outside that list, such as multDiv, addThenSubtract, mean, pick, blendHigh, getGeomWidth2, sumPair and ratioOf. They also use a "tan" formula, which does not exist yet. So the need is for more aliases, each delegating to the formula it stands for, plus one new primitive, tan, computed as x * Math.tan(toRadians(angle)), the same way sin and cos are.

Several of these names read as something else. pow and sqrtSum map to "+/", mulSub and a three-argument sum map to "?:", and conditional maps to "mod". I keep each alias pointing at the formula the preset's guide actually uses, not the one the name suggests. I spell each mapping out in the Javadoc list so nobody "fixes" one later by its name. I also note that sum is the three-value form, so it is not confused with any other sum.

The awkward case is minValue and maxValue. Right now they are two-argument helpers returning Math.min and Math.max. The presets call them as x * cos(angle) and x * sin(angle). Both uses take (double, double), so the two meanings cannot live side by side as overloads. I drop the min/max versions and redefine the names as cos and sin aliases. The plain min and max helpers stay for anyone who wants a real minimum or maximum. Any caller of minValue or maxValue that expects min/max semantics would change behaviour silently. I still need to search the project for those calls and move them to min and max before this lands.

GeometryFormulas also comes to extend GeometryMath. It already declares protected statics with the same signatures, such as scaleSin, scaleCos, addThenSubtract, mulDiv, angleOf and clamp. A static method that hides a public one may not narrow its access, so those become public. Their bodies stay the same, and the trigonometric ones go through MathUtil. The one in GeometryFormulas is what code inside that class and its subclasses resolves to. AdjustedGeometry likewise declares its own private local names mapped onto the base formulas. Where it used blend for a "*/" guide it should call mulDiv, since blend here is a "+/" alias. The nested adjust-value store also gains getAdjust and getAdjustment next to getValue, all returning get(name), because presets use those spellings too.

On edge cases, tan follows Math.tan. Near a quarter turn, 5400000, it gives a very large finite value, not an exception. The aliases inherit whatever their base formula does with a zero divisor or NaN, and I add no guards, so they behave exactly like the formula they name.

A test should check that each new alias returns the same result as its base formula for a few non-trivial arguments, including negatives for the ifElse aliases so the x > 0 branch is exercised. For tan, an angle of 2700000 (45 degrees) should give x within rounding. maxValue(x, 5400000) should equal x, and minValue(x, 0) should equal x, which pins the new sin/cos meaning. getAdjust and getAdjustment should return the same value as get for a stored name.